The TV guide's channel-themes code refreshes its adapter through an unclear, unrelated-looking helper, `AFVersionDeclaration.a`. That hides what actually happens when focus moves from the themes grid to the channels list. The refresh should read plainly as "redraw every item of the themes adapter", and it should keep the same behaviour.

Right now `ChannelThemesSelectionRunnable.run()` passes `function.fragment.channelsThemesAdapter` to `AFVersionDeclaration.a`. Going by its doc comment, it runs from the themes grid's queue once focus has moved to the channels list. From the call sites, that helper probably just notifies the adapter that all of its items have changed. The name says nothing about that, and it drags in an import from an unrelated package. The sibling classes in this package (`EpgResetBackgroundRunnable`, `EpgFragmentUpdateCurrentEpgsState1`, `EpgFocusedViewChangedListener`, and `EpgFragment` itself) are moving to a `notifyAllItemsChanged()` extension from `com.tordaria.zabava.utils`. I'll use that extension here so every refresh call reads the same way.

I'm choosing the extension over calling the adapter's own notify methods inline, because the other call sites go through the shared extension. I still need to confirm it accepts the type of `channelsThemesAdapter` and does the same full-range change notification as the old helper. A test should check that running the runnable causes all themes items to be rebound, and that nothing else changes.